The friend list screen gets its friends' profiles through its own friend-list presenter and view contract. Other screens already use the shared user-info presenter and view for the same job of turning a comma-separated set of account ids into user profiles. The friend list should use that shared user-info loading path too, so that there is only one place that fetches user profiles by id. What the user sees must not change: the same friends, the same loading and swipe-refresh behaviour, and the same item clicks.

Today the activity is bound to FriendListPresenter through @RequiresPresenter and extends BaseMvpActivity typed on FriendListView and FriendListPresenter, implementing FriendListView itself. In four places it fetches profiles the same way. Three of those are methods and one is the swipe-refresh lambda. Each walks the NIM friend list, appends "," plus each account, strips the leading comma with deleteCharAt(0), and hands the string to loadFriendInfoList. That operation is the same "load user info for these ids" call the shared presenter in com.vellador.xxm.ui.userinfo.mvp exposes as loadUserInfoList. Keeping a separate friend-list pair means two presenters doing one job.

I will point the annotation, the generic parameters and the implemented interface at UserInfoPresenter and UserInfoView, and rename the four call sites to loadUserInfoList. I could keep FriendListPresenter as a thin wrapper that forwards to the user-info one. That would leave the duplicate contract in place, which is the thing to get rid of. Since the activity keeps its existing callback overrides untouched, this only works if UserInfoView declares the same result and failure callbacks the activity already implements. I still need to check that against the interface before relying on it. If any name or parameter type differs, those overrides have to follow, and the part that assigns userList is the one that matters.

The surrounding behaviour should be left alone. userList stays null until the presenter first answers, and the item click handler checks both null and range before indexing it, so a click before the reply is still harmless. The refresh indicator is still cleared at once rather than when the presenter replies. Building the id string relies on at least one friend being appended before deleteCharAt(0); otherwise it would throw on an empty builder. The existing guards around each loop have to stay exactly as they are. I also need to search for any other callers of FriendListPresenter or FriendListView. If nothing else uses them, they can probably go, but that needs confirming.

A test should open the activity for a user with a few known friends and check that the adapter ends up holding those friends' profiles after the shared presenter answers. A swipe refresh should reload the same set while the spinner stops immediately. It should also cover tapping an item before any reply arrives, which must not crash because userList is null. For an account with no friends, no load request should be made and nothing should throw.